The login screen's no-op dialog action depends on opaque, unreadably named base types (o_2, af.a_2) and a method D() returning oe.o_2.a. That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types so its intent is clear.

Today NoOpAction extends o_2 and implements af.a_2. Its D() method returns oe.o_2.a and does nothing else. The names are unclear, but the shapes match Kotlin's lambda base class, a zero-argument function interface and the Unit singleton. The class is a shared instance used as the dialog action on the login screen, so callers probably hold it as a zero-arg function. I'm replacing the opaque types with kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE, and renaming D() to invoke(). The sibling LoginNavCallback gets the same treatment with Function1. I'd rather swap the types than keep o_2 and add aliases, because aliases would keep the confusion alive.

The behavior stays the same: invoke() returns Unit and has no side effects. Anything that calls D() or passes this instance where an af.a_2 is expected still needs a look, so it compiles against Function0. A test should check that invoke() returns Unit.INSTANCE and that the shared instance can be used as a Function0.